Several fragments still use the template's bundle key name ARG_PARAM1, and a few local variables have misleading names. A reader cannot tell what an argument carries without reading its uses. The names should say what each value is, and argument passing should behave exactly as it does now.

In PromoDetailFragment, the constant ARG_PARAM1 is the key newInstance uses to put the Promotions parcelable into the arguments bundle, and onCreate uses it to read the promotion back. The name is the generic one from the Android fragment template, so it says nothing about the payload. I will rename it after what it holds, a promotion. The string value "param1" stays as it is. The key only has to match between the put and the get inside this class, but keeping the value leaves any bundles that are already saved or restored still readable. There is no behaviour change. The null-arguments path still leaves promotion null, and manipulatePromotion still closes the screen in that case.

I am doing the same sweep in the sibling fragments. PromosListingFragment gets a push-id name and DreamsDetailFragment gets a dream-id name. A few locals in the messaging service and HomeFragment also get clearer names. All of these are renames only, except that the messaging service also inlines its random notification id. The constant is private, so nothing outside the class refers to it. A test only needs to confirm that newInstance followed by onCreate still gives back the same promotion.